Several analytics tracking methods in AppTracker have parameter names copied from other methods, so the names do not describe what they carry. The exhibitor selection tracker takes a parameter named as if it were for removing an exhibitor. Both the add-to-calendar and the remove-calendar personal appointment trackers take a parameter named after session info. This misleads anyone reading or calling these methods about which value to pass. The parameter names should match the event each method tracks. Behaviour, method signatures as seen by callers, and the analytics sent must stay exactly the same.

Right now `TrackEventExhibitorSelection` takes a String called `removeMyExhibitorID`. It passes that value as the label to `AnalyticUtil.sendClickEventTrackForInfoScreen`, with the exhibitor category, the click action and the exhibitor_selection string. In the same way, `TrackEventAddToCalendarPersonalAppointmentInfo` and `TrackEventRemoveCalendarPersonalAppointmentInfo` both name their parameter `addToCalendarSessionInfo`. They still send it under the myschedule category with info_click and their own personal-appointment resource strings. The bodies name each method's own event, but the parameter names match neighbouring methods instead. The naming that does work here is visible in the neighbours, for example `scanExhibitorPersonalAppointmentInfo` and `editPersonalAppoinmentPersonalAppointmentInfo`, where the parameter mirrors the method's event.

I'll follow that existing convention. The new names will be `exhibitorSelectionID`, `addToCalendarPersonalAppointmentInfo` and `removeCalendarPersonalAppointmentInfo`, and I'll update each use inside the bodies to match. I considered leaving the names alone and adding a comment, or merging the two calendar methods into one with a flag. Both are worse: a comment doesn't fix a misleading name, and merging would change the public API that callers rely on. A rename inside each method changes nothing for callers, because Java parameter names are not part of the call site. The existing Javadoc on the exhibitor method refers only to "the caller's string", so it needs no edit.

The main risk with a rename is missing one of the body references, which would leave the old name in place and cause a compile error. Each method uses its parameter exactly once, so there are three references to update. I'll leave the odd spelling "Appoinment" in the neighbouring method name untouched, because fixing it would change a name callers use. No other files should need changes. I should probably still search the project for reflection or named-argument usage, such as Kotlin callers using named parameters, just to be sure nothing depends on the old names.

For testing, the check is that each method still sends the same category, action, label resource and value as before. A unit test that mocks or captures the `sendClickEventTrackForInfoScreen` call can pin this down by confirming the passed-in string arrives unchanged as the last argument for all three methods. Beyond that, a successful compile is the main check.